The social response models, PostListResponse among them, do not build against the Kotlin standard library. They import Intrinsics from the package kotlin and call it through the one-letter methods f and a, but the runtime class lives in kotlin.jvm.internal and has different method names. The goal is for these classes to compile and link against the real runtime. Their null-argument checks and their field-by-field equality must behave exactly as they do now.

PostListResponse runs a null check on message and post_list in both its constructor and copy, using Intrinsics.f. Its equals uses Intrinsics.a to compare message and post_list, and compares status, create_post, create_reactions and page with ==. The trouble is the import, kotlin.Intrinsics, together with the short method names f and a. The standard library has neither of these. The helpers it does have are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I point the import there and rename each call. One option is to write these checks by hand with Objects.requireNonNull and Objects.equals. The other response classes call the same helpers, though, so keeping Intrinsics holds the package consistent and keeps the exception that checkNotNullParameter reports. In equals the condition and its short-circuit order stay as they are.

The same fix applies to SocialDetailResponse, SocialPostStatusResponse, Thumb and Post, with DefaultConstructorMarker moving to kotlin.jvm.internal where it is imported. That work also adds the accessor names the screens expect, and I should check that callers build against those names. Tests should cover several things. Passing a null message or post_list to the constructor or to copy must throw. Two responses with equal fields, including equal post lists, must be equal. A change to any single field, including the contents of the list, must make them unequal.